The product photo model stores its three image sizes under misleading names: list thumbnail as attributeName, detail image as attributeValue, zoom image as unit. Call sites like the zoom pager read like unrelated attribute data. We want names that say which image size each field holds.

Right now the zoom pager loads images.get(position).getUnit() into a TouchImageView. The class comment on Attribute and the CatalogJsonParser setters are the only places that say unit is the ORIGINAL zoom URL, attributeName the MOBILE_PRODUCT_LIST thumbnail and attributeValue the MOBILE_PRODUCT_DETAIL image. Nothing is broken at runtime, but getUnit() in an image loader call reads like a mistake, and the same holds for getAttributeName() in the list adapters. I'm renaming the fields and accessors to listImageUrl, detailImageUrl and originalImageUrl rather than adding wrapper getters next to the old ones, which would keep two names for the same data.

Every caller has to move together: the zoom and detail pagers, the search, basket, shopping-list and product adapters, AddToListActivity, and the CatalogJsonParser setters plus its all-three-non-null check. Any other users of the old accessors still need a look. Attribute is Serializable with a fixed serialVersionUID, and renaming fields probably changes what an already-serialized instance deserializes into. A test should parse a photo's urls object and check that each size comes back from its matching getter.